The ARMGC work-order view does not respond properly to the mouse or the keyboard. Right-clicking or double-clicking a row usually does nothing. When the handlers do run, they read the wrong columns. The container detail gets the wrong value instead of the container number, and the bay view gets the wrong field instead of the location. Clicking on empty table space throws an error. Typing in the equipment combo filters on the text from one keystroke earlier. The bay view should open for the job's block in the form it expects, and clicks outside any row should be ignored.

The view builds its table in drawSequenceTable. It creates the Table, sets the layout data and calls createGridColumn, but it never registers rightMouseClk there. So the right-click detail and the double-click bay view probably never fire for this table. I still need to check that no other place registers the listener. If one does, attaching it again would run each handler twice. Assuming nothing else attaches it, I will register rightMouseClk in drawSequenceTable, right after the table is created, so it is bound to the table the user actually sees.

Once the listener is live, the handlers themselves are wrong. In mouseDown with button 3, the code calls table.getItem(new Point(e.x, e.y)) and uses the result directly. getItem returns null when the point is not on a row, so a click in the empty area below the rows throws. It also reads getText(4), which the existing comment admits is not the container-number column. The container number is at index 1, so I'll fetch the item, return early if it is null, and read column 1 before calling MessageHandler.openContainerDetail. mouseDoubleClick has the same null problem. It also reads the location from column 5, while the block-bay location sits at column 3. The type at column 2, read into disOrLod, is already correct, so I'll leave it alone.

The block passed to openSingleBayView and openSingleBayViewPlanMode is the raw block name, locAry[0]. The bay views want the block's index, which YardBlockDomain exposes as getBlckIdxNo. When YardCache finds the block, I'll take both the max row and the index from ybDomain, keeping the existing getRowMax() - 1 rule. When the block is unknown, I'll fall back to the name from the location string, with maxRow left at 10. That keeps the old behaviour for unknown blocks instead of refusing to open anything. The bay arithmetic stays as it is: (bay + 1) / 2, so bay 07 maps to index 4. Locations without a dash still skip the open through the locAry.length > 1 check. A non-numeric bay part would still throw in Integer.parseInt. I'm leaving that alone here.

The equipment combo listener rebuilds equipMap from comboJobEq.getText() in keyPressed. When keyPressed fires, the combo text does not yet include the character just typed, so the filter always lags one keystroke behind. Moving the logic to keyReleased means getText returns the text the user actually sees. The body can stay as it is. The map is rebuilt on every key either way, so the only thing that changes is when it runs.

To test this, I'd check the following. Right-clicking a row opens container detail with the value from column 1. Right-clicking or double-clicking below the last row does nothing and throws nothing. Double-clicking a row whose column 3 holds something like a block and bay 07 opens bay index 4. It should pass the block's index number when the block is in YardCache and the plain block name when it is not. It should open the normal view for type L and the plan-mode view for any other type. Finally, typing one character into the equipment combo should filter on the full text that includes it.